Each time the analog configure screen, the digital configure screen or the main screen is opened, it registers a clock/alarm broadcast receiver that is never released when the screen closes. Receivers pile up and leak the destroyed activities. A closed screen should let its receiver go.

Right now StockAnalogConfigureActivity builds an anonymous AlarmChangeReciever and passes it straight to registerReceiver with the time-set, wallpaper-changed and next-alarm filter. Nothing keeps a reference to it, so onDestroy has no way to unregister it. Every configure session leaves a live receiver behind, and that receiver holds the dead activity's context. DigitalClockWidgetConfigureActivity and Thebase make the same mistake with a local variable. I'll store the receiver in a field at registration and call unregisterReceiver in onDestroy, before super.onDestroy and the PiracyChecker cleanup. Moving registration to onStart/onStop would also work, but it changes when the screens get updates, so pairing it with the existing lifecycle is the smaller fix.

One edge case: if onDestroy runs without the registration having happened, unregisterReceiver would throw. Registration probably always runs first, but I still need to check that. A Robolectric test should count the registered AlarmChangeReciever instances with TIME_TICK on the main screen, open and destroy a second Thebase, and check that the count stays at one.